The item-capability test in LoadTest does two jobs in one method. It checks that the item capability is registered, and it also drives a melter through transactions to check which sides accept pickaxes. Because it lists the nine block entity types by hand, a newly registered type that lacks the capability slips past it. The side-rule checks are tangled with a load-time smoke test. This test should only check that all nine block entity types expose the item capability, and be driven by the registry. Behaviour checks belong with the machine-specific tests.

Right now itemCapabilityFollowsTheSideRules places a melter at a fixed position. It counts providers over a hand-written list of nine ArtificeryModBlockEntities holders and asserts the count is 9. It then opens a Transaction and checks several things on the melter's item handler. A diamond pickaxe goes in from the top and a diamond does not. A diamond pickaxe does not go in from the bottom, and extracting from the top returns 0. After commit, slot 0 of the null-side handler holds the pickaxe. This is the only reason LoadTest imports the transfer item package and Transaction.

The hand-written list is the weak spot. If a block entity type is added to the registry, the test never looks at it, so the count of 9 still passes even if the new type has no capability. The melter side checks are also a different concern from "the mod loads and wires its capabilities". Machine behaviour is getting its own coverage in the new crusher/melter and duplifier/imbuer/converter test classes and in MachinesTest. Keeping a partial melter check here would duplicate that coverage and tie LoadTest to transaction internals.

So I'll rename the test to itemCapabilityIsOnTheNineBlockEntityTypes. It will stream ArtificeryModBlockEntities.REGISTRY.getEntries(), filter on Capabilities.Item.BLOCK.hasProvider, count, and assert 9. I could have kept the explicit list and only dropped the melter part. But counting over the whole registry is what catches a missing or extra registration, and it is shorter. One edge case: if the registry holds block entity types that should not have the capability, the count still pins it at exactly nine. I need to confirm that nine is the full set of capability-bearing types and that no other registered type legitimately provides it.

Other things to handle: drop the now-unused transfer.item and Transaction imports. BlockPos, Direction, Items and ItemStack may still be used elsewhere in LoadTest, so I'll leave those imports alone unless the compiler says otherwise. The test should pin down that exactly nine registered block entity types expose Capabilities.Item.BLOCK. Whether the melter side rules are still asserted somewhere else is worth a check.